The rotation parameter on the item factories in this class is called heightRot, though it has nothing to do with height. It is simply an angle in degrees. A few local body variables are also misnamed after other objects: the watermelon's body is pustakBody, the hay-bale rectangle's body is skrzyniaBody, and the ring's body is snopBody. Anyone reading or extending these factories is misled about what each value holds. Please give the parameter and those locals names that say what they are, with no change in behaviour, and bring the doc comments into line.

Every rotating factory here, from createIceSmall through createBeczka, takes a float called heightRot. The loader-based factories convert it with MathUtils.degToRad. If the result is non-zero, they pass it as the third argument to setTransform, keeping the body's world center. The box-based factories, createPustak, createSnopRectangle and createBox, leave it in degrees and hand it to setRotation on the sprite before createBoxBody runs, because that call reads the sprite's rotation. In both cases the value is an angle. "height" in the name is wrong, and the Javadoc on createIceSmall even says "heightRot is given in degrees", which keeps the bad name alive.

The cause is naming only. The parameter most likely got its name early and was then copied into each new factory. The local body variables show the same copy-paste pattern. createArbuz names its circle body pustakBody, a name from the brick factory. createSnopRectangle calls its body skrzyniaBody, from the crate factory. The ring factory calls its body snopBody. None of these is a bug at runtime, but when someone reads setUserData(arbuz) on pustakBody they have to stop and check whether the wrong object was wired up.

I rename the parameter to angle everywhere, which matches Box2D's own term for what setTransform takes. The locals get names that follow their sprites: arbuzBody, snopBody and kragBody. The existing body names in the file follow that same pattern, such as iceBody, bagBody and czachaBody. A shared helper that converts the angle and applies the transform would also remove the duplication, and the repeated block asks for one. But that changes structure and call sites within the file, and what's wanted now is a pure rename. I keep it mechanical so the change is easy to check.

The edge cases are about keeping behaviour the same. The degree-to-radian conversion still reassigns the parameter in place, and the zero check still compares the converted value. The box factories must keep passing degrees straight to setRotation. Their comments say so, and I update the createPustak comment so it refers to angle instead of heightRot. The Javadoc on createIceSmall gets the same fix. Callers pass arguments by position, so in Java the parameter rename does not affect them. createSnopRectangle still names its sprite snop_prostokat. Only its body variable changes, and the one connector that uses it must be updated too. None of the method signatures change in their types or arity.

The same kind of misnaming shows up in TraktorGreen. The prismatic joint that lets the fender slide on the hood is called headJointDef. I rename it to blotnikJointDef, after blotnik_body, and update its createJoint call. That file's joint settings stay as they are: limits of -0.075 and 0.0225, motor force 250 and speed 150. Other files that call these factories with variables named heightRot probably deserve a look in the same pass, though that is outside this class.

Since nothing in behaviour should change, the useful check is that the project compiles and that a level built from these factories comes out identical. A test could build an item such as createIce with 90 degrees and assert the body angle is about 1.5708 radians. It could also build a createBox at 45 degrees and assert the sprite rotation is 45 and the body angle matches. Both should pass before and after the rename.